The parameter of getBuddhaYearInKhmerDate in KhmerConvert is named mCalendarDate. That name reads like a member field and suggests a calendar object, when the value is a KhmerDate. It should have a plain, accurate name that matches the naming used elsewhere for KhmerDate values. Output must not change.

Right now getBuddhaYearInKhmerDate takes a KhmerDate named mCalendarDate. It reads khmerYear from it, converts that number to Khmer digits with KhmerLunarCalendar.convertEngToKhmerNumber, and formats it into the buddha_sak text. The "m" prefix is the usual marker for a member field, and "Calendar" hints at a java.util.Calendar, so both mislead anyone reading the signature. Other places, such as ChhongUtil.initChhong, already call this value khmerDate. I'm renaming the parameter to khmerDate and updating its single use in the body. The logic stays as it is.

I'm doing similar naming cleanups in other files in the same pass, renaming locals and parameters without touching behaviour. One risk is Kotlin callers that pass this argument by name, since the rename breaks them. I'll search for named-argument calls to getBuddhaYearInKhmerDate before I finish. No new test is needed. If one exists, it should confirm the formatted Buddhist-era string is identical for a given KhmerDate.